ComposableLambda implements a mix of interface families. Function4 uses the Function naming, while arities 5 through 20 are declared as Lambda5…Lambda20, and the invoke overloads cast the wrapped body to those Lambda types. As a result, callers and other code that expect the standard FunctionN interfaces cannot treat a ComposableLambda of those arities as one, and the naming is inconsistent. The class should expose and call every arity through the same FunctionN family, and the behaviour of each invoke should stay exactly as it is.

Today the class declares Function4 next to Lambda5 through Lambda20. Each arity-specific invoke begins and ends a restart group. It computes $dirty from composer.changed(this) and the caller's $changed. It checks the arity with IntUtils.checkFunctionArity, casts this.wrapped to the matching LambdaN, invokes it, and installs a restart block. The restart block gets the original $changed, not $dirty. The arity check already speaks in terms of function arity, so the Lambda-named casts don't fit and seem to have no reason to be distinct. Anything that hands a ComposableLambda to code expecting Function5 or above would fail, and the cast after checkFunctionArity would throw if the wrapped body is a FunctionN rather than a LambdaN.

I could add the FunctionN interfaces next to the Lambda ones. That would leave two parallel hierarchies and duplicate invoke signatures, which is why I am replacing them instead. Every LambdaN in the implements list becomes FunctionN, including SuspendFunction's neighbours Function5 through Function20. Every cast inside the invoke bodies changes the same way; in the parts I have looked at, that is the cast to Function5 and the cast to Function7. The other invoke overloads probably cast the same way and need the same edit. The $dirty computation and the restart block construction, such as FiveArgRestart, stay as they are.

Elsewhere I still need to look for anything referencing the Lambda interfaces. That includes restart classes, the ComposableLambdaKt helpers and any wrapped bodies declared as LambdaN, since those would fail the new casts. A test should build a ComposableLambda wrapping a five- and a seven-argument FunctionN and invoke it through the FunctionN interface. It should assert that the body runs and gets $dirty, and that after recomposition the restart block passes the original $changed.